The admin test helpers only go as far as the "Menu Lain" tile and pages loaded inside a WebView. Upcoming tests need more than that. They have to open other Home tiles such as "Cetak Struk" and "Daftar Harga". They have to read a backend address directly, for example a complaint chat list or a receipt lookup, without a WebView. They also have to follow a link on a loaded page the way a user tap would, so the app's own link handling decides where it goes. Without this, tests for complaints, printing receipts and price lists cannot be written.

Today `lain(host, home)` finds Home's `rv_main` RecyclerView. It waits up to 30 for a tile named "Menu Lain", clicks it, and waits for `Lain`. The name and the target screen are fixed. Other Home tiles like "Cetak Struk" or "Daftar Harga" open their own activities, so I want a generic `tile(host, home, name, screen)` that takes the label and the expected Activity class. `lain` then just calls it with "Menu Lain" and `Lain.class`. The wait message uses the tile name, so a timeout says which tile never showed up. A private `tile(menu, name)` already exists; the new public overload has a different signature, so Java resolves them fine.

The `page` helper currently mixes two jobs. It opens an HttpURLConnection, optionally POSTs the WebView's captured form, and reads the body. It then drives the WebView: it calls `arrive` if the connection's URL differs from the requested one, runs the client's onPageStarted and onPageFinished, and steps the host. Tests that only need backend data, such as checking that a complaint reached the chat page, shouldn't need a WebView. I'll split the HTTP part into a `fetch(url, form)` that returns the final address and the body as a two-element array. `page` keeps its WebView side effects in the same order. It compares the returned address with the requested URL to decide on `arrive`, exactly as before. An IOException still becomes an AssertionError naming the URL, and error statuses still read the error stream.

For links, calling `loadUrl` directly would skip the app's routing. The complaint list page links to a transaction screen, and the app's WebViewClient probably intercepts that in `shouldOverrideUrlLoading` to start an Activity. So `tap` asks the client first and only calls `view.loadUrl` when the client declines, then steps the host. That matches what a real WebView does on a user tap.

`open` decides between reusing the current `Lain` and going through Home by checking `host.current()`. After a previous screen is finished, the current activity may be stale until the looper runs. So I step the host first, which lets a finished activity leave before the check. Without that, a test that finishes one Lain screen and opens the next could see the wrong current screen.

The new tests should pin this down:
- Opening Home tiles by name lands on the right class.
- `fetch` returns the backend body with and without a form.
- Tapping a link from the transaction list reaches the transaction complaint screen.
- `page` still ends with the WebView's URL at the redirected address.

Existing callers of `lain` and `page` should behave the same, so current tests still need to pass unchanged.